On the order detail screen, the in-progress panel can stay visible after the order's status changes, for example after an address change or a refund refreshes the page. It then shows next to the new status panel. Only the panel for the current status should appear.

The method that fills the status section runs again after an address change or a refund. It starts by hiding rlYiguanbi, rlDaishouhuo, rlDaifukuan, rlYiwancheng and rlDaifahuo, and then the switch on getPay_status() shows the panel for the current status. mRlDoingLayout is never reset, though. According to the comment, statuses 6 and 8 show none of the five panels; I still need to confirm in the switch that those cases make it visible. If the order was in 6 or 8 and then moves to another status, mRlDoingLayout keeps its earlier visibility.

I could hide it inside each case that doesn't use it, but hiding all panels up front is the pattern already in place, and it covers every branch and the default path. So I'll add mRlDoingLayout to that reset and fix the comments, which speak of five panels and say 6 and 8 show none. Values outside 1–9 still show no panel. A test should refresh the page from status 6 or 8 to another status and check that only the new panel is visible.